The share screen's network callbacks are handled by a set of consumer classes, and they are being reorganised. Error handling is moving to a shared generic shape, and a few success consumers are getting shorter names. After that reorganisation, the screen no longer compiles against them. The share screen should build and behave exactly as it does today. It should load share info, confirm a union, load invite info and fetch both kinds of share image, with the same success handling and the same error toasts and dialogs. The point is to keep the consumer cleanup from breaking or changing this screen.

ShareActivity subscribes to five API calls: share info, confirm union, invite info, share image and invited share image. Each call observes on the main thread and passes a success consumer and an error consumer. Every error consumer is built from just the activity and a boolean flag. The consumer classes elsewhere are being refactored. The error consumers become generic, probably over a common base. Three success consumers are renamed: InvitedShareInfoSuccessConsumer becomes InvitedShareInfoConsumer, ShareImageSuccessConsumer becomes ShareImageConsumer, and InvitedShareImageSuccessConsumer becomes InvitedShareImageConsumer. ShareInfoSuccessConsumer keeps its name.

With a generic error consumer, Kotlin cannot infer the type argument. The constructor arguments, a context and a Boolean, say nothing about it, and the subscribe overload taking a Throwable consumer doesn't pin it either. So each call site needs an explicit argument. I use `<Any>` for ShareInfoErrorConsumer, ConfirmUnionErrorConsumer, InvitedShareInfoErrorConsumer, ShareImageErrorConsumer and InvitedShareImageErrorConsumer. `Any` seems right because nothing on this screen depends on a narrower type. I still need to check what the parameter actually constrains in the new base. If it is bounded, for example to a view or listener type, `Any` won't satisfy it and I'd pass the bound instead. I could instead add a non-generic subclass or a factory for each error type to keep call sites unchanged. That only multiplies classes, which is the opposite of what the refactor aims for.

The renamed success consumers keep their constructor arguments, including the extra `action` for share images. So only the names change here. Every other caller of the old names across the project also needs updating, which I must search for. A test, or at least a manual pass, should confirm that each of the five requests still shows the same result on success. It should also confirm that on error the same message handling happens, governed by the `true` flag as before.